The media helpers check URI strings through an unclear helper, b.g.d, which makes the code hard to read and build against the standard Kotlin runtime. The same case-sensitive prefix and suffix checks should use standard string functions, so ringtone URIs and media sources resolve exactly as before.

Two places in these media helpers test strings through b.g.d. One is the ringtone branch that builds a URI from a cursor id. It calls b.g.d.b(uriString, String.valueOf(id), false, 2, null) to see whether the ringtones URI already ends with the id. If it does not, it appends "/" and the id and returns that. The other is setSourceSafely, which calls b.g.d.a(fileInfo, "content://", false, 2, null) to decide whether to parse the string as a Uri and resolve it through getFilePathFromUri. The trailing 2 and null look like a default-argument mask, which leaves ignoreCase as false. So these are plain case-sensitive endsWith and startsWith checks. I'll call kotlin.text.StringsKt.endsWith and startsWith with ignoreCase false directly, so both checks behave the same. This also matches the move in this codebase toward kotlin.Pair and Intrinsics.areEqual.

The rest of both methods stays as it is. I should still look for other b.g.d callers elsewhere in the project. Tests should cover three cases. A ringtones URI that lacks the id gets "/id" appended. A URI that already ends with the id is not given it a second time. In setSourceSafely, a "content://" string takes the resolve path, while a plain file path does not.